The records tab should lay out saved pictures in a two-column grid. Saving a picture must work from the record the user has selected. Tests need to reach the tab's record list and its current selection, but today both are private to the fragment.

Tab2Fragment keeps its adapter in a private recordAdapter. It sets up rvRecord with a QuickGridLayoutManager built from the context alone, so the span count is whatever that class defaults to. I want an explicit two columns, so I pass 2. The other option is changing the layout manager's default, but that would affect every other grid that uses it. Setting the span at this call site keeps the change local.

SaveImageAction currently calls fragment.selectedData(), which probably doesn't match anything the fragment exposes. The fragment only has a private getSelectedData that returns the first record with isSelect set, or null. I'll make getSelectedData public and have the action call it. I'll also make recordAdapter public so the new Robolectric tests can read its items and empty view. Tests should pin down a few things: the stored records are listed in order after a resume, an empty list shows the empty view, a picture made on the create tab appears there, and only one record is selected at a time.